The analytics helpers for the sign-in outcomes are named after specific screens or redirects ("canceled", "retrieve username", "redirect sign up"). These names no longer match how callers think about these outcomes: a login error, a username being required, and registration being required. The helpers should be named for those outcomes so call sites read clearly. The logged events must stay the same.

In AuthAnalytics, three helpers each take an AnalyticsTracker and log one fixed event: trackSignInCanceled logs "SignIn_Canceled", trackSignInRetrieveUsername logs "SignIn_Redirect_Retrieve_Username", and trackSignInRedirectSignUp logs "SignIn_Redirect_Sign_Up", each with a Bundle of parameters. The Kotlin names describe UI flow rather than the auth result that triggers them. I plan to rename them to trackLoginError, trackUsernameRequired and trackRegistrationRequired. I will keep the event strings and bundle contents exactly as they are, so dashboards and historical data remain continuous. Renaming the events themselves is a separate decision with reporting impact.

Every caller of the old names has to move to the new ones, probably in the login view model or screen and in any test fakes or mocks. I still need to search the project for them. The compiler will flag any caller I miss. A test should check that each renamed method still logs its original event name with the same bundle. This guards against an accidental string change during the rename.